A queue entry created through GenericMultiQueueHelper.createQueueEntry is inserted only when the transaction commits. If that insert fails, the error is only logged and the commit still succeeds. The caller's callback also runs as though the entry exists. A failed queue insert should instead fail the commit, roll back the transaction and suppress the callback, so lost queue entries stop going unnoticed.

Right now createQueueEntry registers a Transaction.whileCommit hook under a key built from id, ident and data. That hook calls createQueueEntryDirect, catches any exception and passes it to Log.warning. createQueueEntryDirect opens its own transaction handler and catches every failure itself, printing it to System.err, so nothing ever reaches the hook. The failure is swallowed twice. The commit completes, and the callback, registered after the hook, presumably fires on success. To fix this, createQueueEntryDirect has to rethrow after printing the stack trace. The hook also has to wrap the exception in a RuntimeException, since the lambda can't throw a checked one, and still keep the warning log. I prefer letting the commit fail over adding some separate error channel. The comments on both methods claim exceptions are contained, so they need rewording.

The test connects through RoiTestInstall and begins an RoiTransactionHandler. It queues an entry whose ident is far longer than its column, with a callback that sets a flag. It asserts that rth.end throws and that the flag stays false. I still need to check that a whileCommit failure really aborts the commit before the callback runs, and that other callers of createQueueEntryDirect can handle the exception now that it propagates.